The class `RequestDispatcher2` in `app.dispatch2` has a name that says nothing about its role. It also sits right next to `RequestDispatcher`, so the two are easy to mix up in the cart, store, restaurant and home request flows that share it. Give it a name that says it handles request results, and update every place that uses it. Nothing about how it behaves should change.

`RequestDispatcher2` is the shared callback for cart, store, restaurant and home requests, and its `caseIndex` picks the action. In `ActionTask` it is built with case 10 for the restaurant detail menu request and chained through `ActionForwarder` type 25. It is built with case 11 for the home request, where `ActionForwarder` type 1 forwards success. The trailing "2" only sets it apart from `RequestDispatcher`, which builds it in some of its own modes. I'm renaming it to `RequestResultDispatcher`, because it mostly receives results and dispatches on them. I considered merging it into `RequestDispatcher`, but the two have different constructors and case tables, so a plain rename is the lower-risk fix.

The class file moves, and every reference has to follow it. That covers imports and constructor calls in `ActionTask` and `RestaurantDetailPresenter`. It also covers the casts in `Function1Adapter`, `ActionForwarder`, `CallbackAdapter`, `CallbackDispatcher` and `CartCallbackAdapter`, and the Java call sites and comments in `ApiRequest` and `RequestDispatcher`. The cast sites matter most: a stale cast would fail to compile, or at runtime if it is reached by reflection. Constructor arguments and case indices must stay the same. A build plus a grep for the old name should confirm nothing is left. Existing flow tests should pass unchanged.